The channel list's tap handler decides whether a row is playable by comparing its flags to a bare literal 2, with a comment explaining what the number means. That is fragile and hard to read. The check should use the named playable flag instead.

In ChannelsFragment's onItemClick, a row reacts only when adapter.getItem(position).getFlags() equals 2. A comment explains that 2 is MediaItem.FLAG_PLAYABLE and that other rows, like the browsable genre header, ignore taps. The behaviour is right, but it depends on a reader trusting the comment and on the literal matching the library's value. I'll compare against MediaBrowserCompat.MediaItem.FLAG_PLAYABLE directly and cut the comment down to the part about other rows ignoring taps. The value doesn't change, so header and channel rows behave exactly as before.

I'll keep the strict equality rather than switching to a bitwise test, because changing how combined flags are handled would be a different change. PopularRadiosFragment has the same literal-2 check, so it gets the same fix. Its adapter also uses new ColorDrawable(0), which reads better as Color.TRANSPARENT. I still need to check that MediaBrowserCompat is imported in this file. A test should confirm that tapping the header does nothing and tapping a channel still starts playback.